In the buoy view class, the layout parameter objects have names like llp1 and llp3. These names say nothing about what each object sizes, and they suggest there is an llp2 somewhere. Someone reading or changing the view has to trace each one back to work out which is for the outer box and which is for the heading text. The wanted outcome is descriptive names that make the layout code easy to follow, with no change in behaviour.

In MWX_Buoy_View's constructor, one layout parameter object is MATCH_PARENT by WRAP_CONTENT with centre gravity, and it goes on the view itself, which is the raised box. The other is WRAP_CONTENT by WRAP_CONTENT with weight 1 and centre gravity, and it goes on tx_heading. They are called llp1 and llp3. The numbering tells a reader nothing about their purpose. I'm renaming them lp_box and lp_heading, which matches what the "raised box" comment and the tx_heading and ll_heading names already say. Related files are getting the same treatment, with parameters renamed to listener and info, tv1 to start_time, and time to label, so these names fit that effort.

Both variables are local to the constructor, so renaming them cannot affect any other class. I only need to check that every use within the method's scope is updated and that the new names don't clash with other locals or fields, such as ll_heading. The sizes, weight and gravity stay exactly the same, so the rendered layout is unchanged. No new test is needed; a successful build and an unchanged look for the buoy row are enough.